The shift-click handler in the miner's menu, `quickMoveStack`, uses the opaque local names `itemstack` and `itemstack1`. These make it hard to tell which variable is the live slot stack and which is the snapshot taken before moving. The crafting tool menu's handler has the same naming. Both should use names that say what each stack is, so the move and "nothing moved" logic reads clearly. Shift-click behaviour must stay exactly the same.

In `MinerMenu.quickMoveStack`, `itemstack1` is the live stack from `slot.getItem()`. It is passed to `moveItemStackTo`, checked for emptiness and handed to `slot.onTake`. `itemstack` is a copy taken before the move. It is compared by count to detect that nothing moved, and it is what the method returns. The numbered names hide that split, and the count comparison is easy to misread. I'll rename the live one to `stack` and the snapshot to `copy`, because those names say which is which. Any name that made the roles clear would do, but matching the pair in `CraftingToolMenu` is what matters. Its quickMove has the same two variables, so I'll rename them the same way there and keep the two menus consistent.

This is purely a rename. The slot ranges stay the same: miner slots 0–53, player inventory up to 81, hotbar up to 90. The level-4 limit on the target range stays, the reverse fill toward the player stays, and `set` versus `setByPlayer` stays. The early returns stay as well. I need to be careful not to mix up `copy` and `stack` in the count check or in the return value. A test should pin down the current behaviour. It should shift-click from miner to player and back at a level below 4 and at level 4, and check that a full target returns empty. It should also check that a successful move returns the original count.